After a logged-in user buys and reads a VIP chapter, the chapter stays on the device. If that user logs out, or someone else uses the app, the reader opens that chapter from the device instead of showing the "本章为VIP章节，点击订阅后阅读" layer. A kept VIP chapter should open only for the user who bought it. Everyone else should see the subscribe prompt, and tapping it should lead to purchase.

Today, when the network fetch through HttpImpl.downVipText returns nothing, or returns no text, the loader falls back to readCache(cid) with no other condition. That fallback covers a real failure for the buyer, but it also covers the case of no user at all (BookApp.getUser_2() is null, so no fetch happens) and a refusal for an unpaid user. I will keep the fallback and add one condition: it applies only when isBought(cid) holds. I still need to check that isBought answers per current user and not per device. Deleting the cache on logout would also block other readers, but it would cost the buyer offline reading, so I prefer the check.

When a load ends as failedUnpaid, I also record LocalStore.setIsMonthlyPayment(this, 2, aid). This probably makes a later monthly-plan purchase recheck this book instead of trusting stale state. The exact meaning of 2 still needs a look. When the book is stored, I add a book–user relation row with insertGx, using the uid or "0" for a guest, if exitBookGx finds none. Tests should pin three things. After cleanUser, the bought chapter shows the locked layer. An unbought next chapter's tap opens RechargeActivity with its textid. A chapter refused before opens once the monthly plan is active.